Log records from the notification-listener permission callback, and from similar callbacks elsewhere, carry empty class, method and file names in their injected log sites. This makes them impossible to trace back to their source. Every log site should identify its real class, method, line and file. The helper that logs with a cause should have one consistent name across the codebase.

In PermissionUpdateCallback, onSuccess calls withInjectedLogSite with empty strings for the class, method and file, and only the line number 68 is filled in. The onFailure path already passes the full site, "com/google/android/libraries/assistant/auto/tng/oobe/aae/ui/NotificationListenerFragmentPeer$1" with "onFailure", through LoggingOutline.logWithCause. So the success log stays anonymous while the failure log is traceable. I fill the success site with that same anonymous-class name, "onSuccess" and "NotificationListenerFragmentPeer.java", and keep 68 as the line.

The cause-logging helper goes by several names: LoggingOutline here, AuxFactory and ProtoUtils.logAtSite elsewhere. I route them all through LogHelpers.logWithCause and keep the arguments the same, so each call changes only its target. The other callbacks with empty sites (MediaPrepareHelper, MonitoringLoggerImpl, ContactUploadNoticeActivityPeer) get the same treatment. Probably the remaining callers of the old names also need a look. A test should check that the onSuccess record reports the expected class, method, line and file.